The public static helper on TransportManager that returns the TileEntities around a position is misspelled "getNeighborTileEntites", missing an "i". Because it is public, the typo ends up in every caller and is awkward to find when searching for "Entities". Please rename it to the correct spelling, getNeighborTileEntities, and update its call sites. The path-building loop in the same class also uses a throwaway variable called "tmp" while it walks parent links, which makes the code harder to read. Give it a meaningful name. Behaviour must not change.

At present TransportManager declares getNeighborTileEntites(World, BlockPos), which returns an ArrayList of the TileEntities at the six neighbouring positions in a fixed order, with empty spots skipped. The comment on the method says that this order decides the search order, and with it which of several equally distant targets is found first. Inside the class it is called in three places. Two calls are in the search step: one in the colour pre-check loop, which sets colorSearch when an unsearched same-coloured neighbour pipe exists, and one in the main loop that passes each neighbour to searchNewPipe. The third is in getConnectables. Separately, once the shortest target is found, the code walks parent links from kuerzestes.getPipe() through a local named tmp, collects the coordinates, and then reverses the list to get the path.

This is purely a naming problem. The fix is a plain rename of the method plus a rename of tmp to step, which says that each node is one step of the path. I am not keeping a deprecated alias under the old spelling. That would leave the typo searchable and keep two names for one thing. The catch is that the method is public static, so any caller outside this class has to be updated at the same moment or it will stop compiling. I still need to search the rest of the project for getNeighborTileEntites, including pipe blocks, tile entities and renderers, and fix any hits. Since no other code file is being touched, I expect to find none, but I should confirm that rather than assume it.

Behaviour has to stay exactly the same. The method body, including its neighbour order, is untouched, so search order and tie-breaking between equally distant targets are unaffected. The path loop keeps its logic: add the coordinates, move to the parent, stop on null, then reverse. Only the variable name changes, and it stays local to that loop. Renaming it affects nothing outside the loop, and the new name step does not collide with anything else in scope.

No new test is strictly needed, because compilation is the real check that every call site was updated. If tests for routing already exist, they should still pass unchanged. They should pin down the path order from start to target, which pipes getConnectables returns for a given pipe, and the chosen target when two are equally far away. Those results depend on the neighbour ordering, which must stay the same.